Several hash routines in MixHasher5 read each input element and then never use it. Today the string hash, the mirrored-row matrix hash, the long-array hash, the routine around line 1047 and the int-array transform depend only on seed, length and position. Inputs of the same shape therefore collide. That defeats the purpose of a hasher, and it contradicts the matrix loop's own comment that mirroring a row changes the hash. Each of these routines should fold the actual element content into its state, so that different inputs give different outputs. Seed behaviour and output formats stay as they are.

In each affected loop the element is fetched and then dropped. In the string encoder, `s.charAt(i)` is called as a bare statement. In the matrix routine, `v` is read from `matrix[i][cols - 1 - j]` but never used. In the long-array routine, `v` is loaded but the state update only rotates `c` against itself. Near line 1047, `m` is built from `a` and `seed` only, so `k` has no effect. In the int-array transform, `v = values[i]` is assigned and ignored. The mixing arithmetic is otherwise intact, so every output is a function of seed, length and indices alone. Anything with the same dimensions hashes the same, and reversing a matrix row changes nothing, despite what the comment promises.

I want the smallest fix that keeps the existing mixing structure: inject the element once, at a point where it flows into later state. For the string, I keep the char as `ch` and add it into the `b` update that feeds `c` and the emitted character. For the matrix, I add `v` into `c`, which then drives the shift and `b`. For the int array, I add `v` into the `c` update at the top of the iteration. For the long routine, I fold the two halves of `v` together and xor that into the new `c`. That way the high 32 bits also matter, and a plain `(int) v` cast would lose them. For `m`, I xor in `k`. Java precedence matters in these expressions: in `a + (seed + a) ^ k` and `rotl - rotr ^ fold`, the arithmetic binds first and the xor is applied to the result. That is what I want, and it avoids extra parentheses.

Every output value changes, so any stored expected hashes or golden files need regenerating; that still needs a look. Tests should show that two inputs of equal length but different content hash differently in each routine. For the matrix, reversing a row should change the hash. For the long routine, values that differ only in their upper 32 bits should give different hashes. A fixed input and seed should still give a stable result.